In the dialog for picking a bet by sport, a failed load of sports, leagues or matches leaves the dialog stuck. The progress bar keeps spinning. Because the lists may already have been cleared before the request went out, the user can end up looking at an empty dialog with no way forward. When any of these three loads fails, the dialog should stop showing progress and close. That way the user is back in a usable state and can try again, instead of sitting in front of a blank, spinning dialog.

Right now each of the three fetch listeners, `sportFetchListener`, `leagueFetchListener` and `matchFetchListener`, returns at once when `responseMessage.getStat()` is anything other than `FetchStat.SUCCESS`. The comment on the sport listener says the views "stay as they were when the request started". That is the problem. The state at request time probably already has the progress bar visible and, as I understand the flow, possibly emptied lists. So a failure freezes the dialog in a loading state. Nothing on the failure path hides `progressBar` or moves `dialogState` on, so the user gets an endless spinner.

I'll handle the non-success branch the same way in all three listeners: set `progressBar` to `View.GONE`, call `dismiss()`, and return. I thought about restoring the previous list instead, for example showing the sport list again when a league fetch fails. That needs knowing exactly which lists were cleared and which adapter state is still valid. The listeners only append with `addItems`, set `dialogState` and toggle visibility, so I can't be sure the old content survives. Closing the dialog is predictable and matches the goal of getting the user out of a broken screen. Hiding the progress bar before dismissing is cheap, and it covers the case where dismissal is animated or delayed. I'll also update the comment on the sport listener to describe the new behaviour.

Edge cases: the listener could fire after the dialog has already been dismissed, or after its view is gone. I should probably check whether calling `dismiss()` twice or touching `progressBar` at that point is harmless in `BaseDialog`. I also need to confirm that `progressBar` is always initialised before any fetch starts. For tests, I would pin down that a failed fetch on each of the three listeners leaves the progress bar gone and the dialog dismissed, and that a successful fetch still populates the adapter and switches the visible list as before.